BrowserView still wires itself up through a set of in-house wrappers whose names say nothing: a view-lookup helper, an insets helper picked by a numeric kind, a lifecycle call reached through fields named like P_2.i_2.f, and a copied DWebView whose JS object table is touched directly through its field a. Nobody can tell what the view does on attach or with insets without tracing those helpers. I want BrowserView to use the standard AndroidX and dsbridge APIs directly, with the same visible behaviour, so the code can be read and maintained.

Right now the constructor inflates the layout and checks each required child through ViewFinder.find, tracking missingId as it goes. It then builds the BrowserBinding, hides the loading RelativeLayout with visibility 8, and installs a WebClientWrapper of kind 0. It registers jsBridge by writing straight into dWebView.a with an empty key and sets a ProgressChromeClient. It wires the reload button, and hands relativeLayout2 to InsetsCompat.setInsetsListener with an InsetsApplier of kind 5. onAttachedToWindow calls P_2.i_2.f.a(lifecycleObserver) and loads startUrl, and onDetachedFromWindow calls P_2.i_2.f.b with the same observer. The store type comes from MarketLauncher.getStoreType().

The trouble is that none of this can be read on its own. What P_2.i_2.f is, is unclear. It is almost certainly the process lifecycle, given the add/remove pairing, but the names hide that. Putting into dWebView.a depends on a raw map field in a copied DWebView package. InsetsApplier(5, this) means nothing until you open the class and find the branch for 5.

I'll replace each piece with the public API it stands for. findViewById works in place of ViewFinder.find, and the null checks and missingId bookkeeping stay exactly as they are. I'll register jsBridge with addJavascriptObject(jsBridge, ""), so the empty namespace is kept and JS calls resolve the same way. I'll attach and detach the observer through ProcessLifecycleOwner.get().getLifecycle(). For insets I'll write a small lambda with ViewCompat.setOnApplyWindowInsetsListener that pads relativeLayout2 by the systemBars insets and returns the insets. I'd rather inline this than keep a shared applier with a kind switch, because the switch is exactly what makes it opaque. I still need to check that kind 5 really padded by system bars and did nothing more, for example consuming the insets or including the cutout or IME. If it did more, the lambda has to match.

On edge cases: returning insets without consuming them lets children still see them, which I believe matches the previous behaviour, but I'll confirm it. setPadding replaces whatever padding relativeLayout2 had in XML, so I'll check the layout declares none there. The observer pairing keeps using the same lifecycleObserver instance, so removal still matches. Every attach still reloads startUrl, so a view moved between windows still restarts from the start page, as the comment says.

Other files have to move with this. ClickListener and WebClientWrapper import the cloned DWebView and must switch to wendu.dsbridge.DWebView. The build needs the upstream dsbridge and lifecycle-process dependencies, and the clone package can go once nothing references it. MarketLauncher should expose the current market under a clearer name, currentMarket(). JsBridge reads appConfig's market field, which becomes marketId, so the "x_url_scheme" lookup keeps working. Whatever else imported ViewFinder, InsetsCompat or InsetsApplier needs a look before those helpers are deleted.

A test should pin down several things. JS calls in the default namespace reach jsBridge. The lifecycle observer is registered on attach and unregistered on detach. startUrl loads on each attach. The loading view starts GONE. After dispatching window insets, relativeLayout2's padding equals the system bar insets. If a required child is missing, the missing-id path still fires with the same ids as before.